The letter question screens, and the other screens that take audio and images from the course resource repo, each use a different lookup name: findAudioItems, findWordAudios, findAudioFiles, findImageItems, findImages. These no longer line up with the repo's lookup API. They should all use the repo's current word-audio and image lookups, so the screens compile and keep showing the same first audio and first image as before.

In this fragment, q10Vm.repo is called in three places. Two of them call findAudioItems with the word's roman, take the first result and cast it to RemoteFile.Mp3SubFile?. This happens once for the audio button and once for the answer playback. The third calls findImageItems with picFilename, takes the first result if it is a RemoteFile.RepoFile, and gives its path and url to ImageLoader.load. In the other screens the same calls go through createWordItems and createImageEntries, so this screen should match them. I swap the names and keep the behaviour as it is. The repo can be null and the lookup can find nothing, so the safe-call chains and firstOrNull stay. The unchecked Mp3SubFile? cast stays too. The as? RepoFile guard on the image stays, so any other file type still shows no image.

The wider work touches LetterQ209Fragment, Q4LetterFragment, ChoiceQuestionViewModel, LetterFinishAdapter and the special-pronunciation activity. KoKanaStudy1Fragment uses createKanaItems for letters, not createWordItems. Whether createWordItems is the right lookup for the word roman here still needs a look. A test should check two things. The button and the answer playback must get the same first word audio. A repo with no matches must leave the button with no resource and load no image.